The room-type screen's filters are kept in four public fields on the room adapter, named a, b, c and d. Each tracks a separate filter: sale status, payment type, bed type and breakfast. Nothing in the names says which filter is which, so anyone reading the activity's click handlers or the adapter's filter checks has to look up the comments each time. The room model also has fields called a, b and d, which makes it easy to mix the two up. I want these filter fields to have descriptive names, with filtering behaviour left exactly as it is.

The adapter uses four public int fields as filter state, and 0 in each one means "no filtering". The activity writes them directly. The pay-type popup rows rl_1 to rl_4 set b to 1, 2, 3 or 0. The bed-type rows rl_a to rl_d set c to 1, 2, 3 or 0. The breakfast toggle sets d to 1 or 0, and the on-reservation toggle sets a to 1 or 0. Every write is followed by notifyDataSetChanged. When the list is rebuilt, a new adapter is created and all four values are copied over from the old one so the filters survive. On the adapter side, saleStatusUnchecked compares a with room.a, paymentUnchecked compares b with room.b, breakfastUnchecked compares d with room.d, and bedTypeUnchecked/bedNotContains switch on c against bedTypeDesc.

Nothing is broken at runtime. The problem is readability. The filter names are single letters, and three of them are the same letters as room fields they are compared against, so an expression like "b != room.b" reads as if it compared a value with itself. The adapter comments are the only thing that connects each letter to its meaning.

I'll rename the adapter fields to saleStatusFilter, paymentFilter, bedTypeFilter and breakfastFilter, each taken from its existing comment. I'm keeping them as public ints rather than hiding them behind setters or enums. The activity writes them in a lot of places, and the copy block in the rebuild path reads them too, so a pure rename changes the fewest things and keeps the change mechanical. Enums would also change how the magic numbers are handled, and that is separate work. I'm also leaving the room model's a, b and d alone. They belong to another class, and renaming them would widen the change. The filter side was the source of the confusion, so renaming it is enough to make the comparisons readable.

Every use has to move together. In the activity that means the eight popup branches, both toggles, and the four copy lines where a new adapter replaces the old one. In the adapter it means the three comparison helpers, the zero check in bedTypeUnchecked, the switch in bedNotContains, and the comments that mention the old names: the note beside room.b = 3 and the javadoc on bedNotContains. Because the fields are public, other classes could also reference them. I need to search the project, and any missed reference should show up as a compile error.

The edge cases are about keeping values and meaning unchanged. Each branch must still write the same number as before, and "all" must still map to 0. The rebuild copy must still pair each field with itself. With longer names it is easy to copy bedTypeFilter into paymentFilter by mistake, so I'll check each of those lines. A bedTypeFilter outside 1..3 still hides every room, as the javadoc says, and I'm not changing that here.

A test should select each popup row and each toggle and check that the list shows the same rooms as before. It should also set some filters, trigger the adapter rebuild, and confirm the filters are still applied on the new adapter. At the adapter level, setting paymentFilter to 3 should keep only rooms whose room.b is 3, and setting it to 0 should keep every room.